The flag list screen is out of step with the shared mark store and its export callback. It still calls store and adapter methods under names those classes no longer use, and it overrides callbacks the interface no longer declares, so it does not build alongside the todo and flag edit screens. It also reads the wrong fields from sync records. The flag editor sends the flag's id in the record's third slot, not in its position slot. As a result, edits and deletes act on the wrong flag or on none at all. Flags should update, reorder, add and delete against the right rows again.

Today the `SyncRecord` handler in this fragment treats `cEvent.sortIndex` as the flag's id and `cEvent.priority` as its done state. It uses that id both to persist through `flagPresenter` and to find the matching `MarkDate` in `flagAdapter.dates`. The senders do not fill the record that way. The flag editor posts `FlagUpdate` with 0 in the second slot and `flagId` in the third. The todo list does the same for its delete, putting the adapter position second and `markDate.getId()` third. So the position slot is `sortIndex` and the id travels in `priority`. As the code stands, an edit looks for a flag with id 0 and writes the id into the online flag. A delete removes whatever row has an id equal to the value in the position slot.

I could change the senders to match this reader, but that goes the wrong way. Several senders already share one layout: position in `sortIndex`, id in `priority`, done state in `status`. The fix belongs in the one reader that disagrees. `FlagUpdate`, `FlagSwap` and `FlagDelete` should all key on `priority`, and the online flag should come from `status`. I'll rewrite the comment above the update branch so the record layout is written down where it is consumed.

The second problem is the API drift. The other screens already call `open(parentActivity)` on `MarkStore` and implement `onCharaLoaded`, `onDataLoaded` and `notifyUpdate` from `ExportCallback`. This fragment still calls `attach`, `sendRecord` and `loadRecords`, calls `removeItem` on the adapter, and overrides `onDataUpdated` and `onRequestDone`. I'll move it to `open`, `updateRecord`, `loadAll` and `deleteItem`, and rename the two callbacks. `onRefreshDone` is probably no longer part of the interface. I'll keep the method body but drop its `@Override` so it compiles, and I'll check later whether anything still calls it.

Some edge cases need care. If no adapter item has the id from `priority`, only the stored row changes and the list is left alone, same as today. `FlagSwap` only persists, because `onMoved` has already reordered the list and posts one record per item. I need to confirm that those posts in this file also put the id in `priority` and the done state in `status`, or the swap will persist against the wrong rows. The editor sends 0 in the slot that is probably `status`, so saving an edit likely clears the online flag. That comes from the sender, not from this handler. `FlagAdd` still clears the list, sets `addPending`, and reloads everything through `loadAll`, so the new flag lands in its sorted place.

Outside this file, the adapter has to expose `deleteItem`, and `MarkStore` needs `open`, `updateRecord`, `loadAll` and `deleteRecord` with the argument order I'm passing. The other fragments are being moved to the same names, so that should line up. I still want to check the adapter's swipe path, since it probably posts the `FlagDelete` that this handler consumes.

A test should post `FlagUpdate` with `sortIndex` 0, `priority` set to an existing flag's id, and a distinct `status`. It should then assert that only that flag's content, time and online state change, and that `updateRecord` receives that id. A `FlagDelete` with a given `priority` should delete exactly that row. An update whose id matches no item should leave the adapter's list untouched. A `FlagAdd` should leave the list empty until the reload arrives.